The doorbell calling screen still imports the camera SDK entry point and the DeviceBean type from the old tuya packages. The rest of the camera module is moving to the renamed calverex SDK, which uses Thing-prefixed names. This screen should use the renamed SDK too, so it compiles and runs against the same SDK as the surrounding panels, with no change in behaviour.

Today DoorBellCallingActivity imports TuyaIPCSdk from com.tuya.smart.android.camera.sdk and DeviceBean from com.tuya.smart.sdk.bean. In one place it calls TuyaIPCSdk.getHomeProxy().dataInstance.getDeviceBean(devId) to get the bean, before it builds a Bundle with doorbell_wakeup and extra_camera_uuid for the panel caller. The other files in this migration, such as CameraInfoActivity, PreConnectCamera and DoorbellPanelApp, replace these same two symbols with ThingIPCSdk and com.calverex.smart.sdk.bean.DeviceBean. So this activity has to follow, or it keeps depending on the old classes. It probably also risks a type mismatch wherever a DeviceBean crosses into code that has already moved.

I rename only what the other files rename. The call shape is the same, getHomeProxy().dataInstance.getDeviceBean, so the logic needs no change. I leave the other tuya imports alone, such as DoorBellCallService, AbsPanelCallerService, DynamicResource and ViewTrackerAgent. The sibling files keep similar tuya service and utility imports, so a wholesale package swap here would be wrong. A test should check that the activity still finds the device bean for devId and starts the panel with the same extras.